Several Java files in the publish and order code, including PublishNoticeHelper, are indented with four spaces, while the project wants tabs. Reformat these files to tab indentation so the code base reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

PublishNoticeHelper.shouldShowWeixinNotice builds a key from "weixin_notice_", the gameId and the channelId. It reads that key from the "notice_flag" prefs through PrefUtil. If the flag is already set, it returns false. Otherwise it stores true and returns true, so the notice shows once per game and channel. All of that stays exactly as it is. The only change is that each four-space indent level becomes one tab, and the class structure and line breaks stay put.

The same conversion goes into SafeNoticeDialog, PlaceDetailAdapter, OrderSoldListPagerAdapter, RadioModeListener and probably other files. That way the whole set moves at once, rather than a few files at a time. I am not touching anything else: RadioModeListener's constructor takes gameId, productSubtypeId and accountId but never uses them, and I leave that alone. I keep continuation lines, such as the chained ternary in getPageTitle, at four tabs, matching their old sixteen spaces. There is no behaviour to test. The check is that a whitespace-ignoring comparison shows nothing changed and that the project still compiles.